Asking for an 8443 client bound to a second local address does not give a client that connects from that address. Setting one up also disturbs the plain 8443 client's settings and pool. Timeouts and connection limits changed at runtime do not clearly reach clients that already exist, and shutdown does not clearly close every pool. I want these fixed: one working client per local address that leaves the plain client alone, runtime settings that take effect on live pools, and a shutdown that closes all pools. The hosted-webapp test should show each of these, plus a servlet that throws behind the locale filter returning 500.

Today the factory keeps a single httpClientIP8443. initIP8443 builds it by assigning a fresh BasicHttpParams to httpParams8443, the field the plain 8443 client reads. Binding to an address therefore rewrites the shared 8443 params. A second address either gets the first address's client or replaces it. Whether initIP8443 also swaps the shared 8443 pool still needs a look. destroy shuts down connectionManager9443 and the others, but nothing in it reaches a pool made for a bound address. The scheduled sweep probably misses those pools too.

The fix in the factory is one client per address, each with its own params and its own ThreadSafeClientConnManager. I keep them in a map keyed by address. Each manager also goes into a CopyOnWriteArrayList so the sweep and destroy can walk them. I could instead reuse the 8443 pool with a per-request local address. That keeps one pool, but the 8443 params would still be shared, and the current code already builds a registry and params per call. Giving each address its own pool is the smaller step and leaves the 8443 client exactly as it was. The copy-on-write list lets the sweep iterate while a new address is being added.

For this test class, I first need the local server to reveal who is connecting. The HTTPS pages server answers /page/from with the remote address. Fetching through the 127.0.0.1 client and then the 127.0.0.2 client should return those two addresses. That only holds if each client really binds its own address instead of reusing the first one. I add a fetch overload that takes a path and keep the old one delegating to it.

Runtime settings have to reach live pools. In the fetch test I call configTimeout(9443, 500) before the 9443 client is first used and check fetchTimeout. In a separate test I set setMaxConnectionsPerRoute(9443, 1) and hold one response open. A second fetch must then throw ConnectionPoolTimeoutException after waiting on the pool. That proves the limit and the wait timeout are both live. Afterwards I consume the held entity and put the route limit back to 50. For the total limit, setMaxTotalConnections(120) must show up as getMaxTotal on the default client's ThreadSafeClientConnManager, and then I reset it to 200. In the existing timeout test, the connection timeout of 3000 must appear in the live client's params, not only in fetchConnectionTimeout.

There are ordering edge cases. The limits test depends on the 500 ms wait set in h6HttpsClientsFetchPages, so it relies on name ordering: "h6HttpsClients" sorts before "h6Limits". If the ordering annotation ever changes, this test would block for the default wait. Leaving the route limit at 1, or the held connection unreleased, would starve later tests, so both are undone before the test ends. The shutdown test now loops over the default client, the 9443 client and the 127.0.0.2 client. Each must throw IllegalStateException, which shows that destroy closes the per-address pools too.

Separately, I register a servlet at /broken that throws IOException. The locale test then asserts a 500 for it with the zh_CN cookie set. The point is that LocaleFilter lets a downstream failure surface as a server error instead of hiding it or turning it into something else. How the filter handles exceptions today still needs a look. The matching extern-webapp manager test changes belong to the same work but do not touch this class.